The email manual code entry screen no longer lines up with the current auth APIs. The login call uses outdated parameter names, and the snackbar and keyboard helpers are called with old signatures. The screen needs to match the reworked APIs so the auth module builds and behaves as before.

Right now EmailManualCodeEntry calls vm.login with email, loginCode, countryCode and mobileNumber. The view model's login appears to have been reworked to take emailAddress, code, countryCode and mobile, so I rename the named arguments to match. The values stay as they are: event.emailAddress, event.code, event.mobile, and the country code from the shared state, which is null unless that state is CountrySelected. The error path passes the fragment as the first argument to showErrorSnackbar. That helper probably now takes only the view and the message id, so I drop `this`. For the keyboard I switch from showKeyboard(binding.inputEmailVerificationCode) to calling showKeyboard on the input itself, which suggests the helper is now an extension function.

The other auth screens, the mobile verification fragment and the email view model, are getting the same kind of rename. Other callers of showErrorSnackbar and showKeyboard still need a look. A test should check that login receives the entered code, the email, the mobile and the selected country code, and a null country code when no country is selected. It should also check that an Error event still shows the verification-code error snackbar.